The goods-return CIS scanning screen no longer builds against the current Halo design-system components and the current GoodsReturnPosition model. Several calls still use parameter names and argument orders the components no longer accept. The modal bottom sheet, the status banners, the production-date field and the quantity text field are affected. The preview still constructs a position with fields the model no longer has. The screen should compile and behave as before against the updated APIs, so the return flow, and this screen's preview, keep working.

This screen, GoodsReturnCisComponent.Content, opens a HaloModalBottomSheet that starts fully expanded. It shows a status banner chosen by an error message or by the header message type, and it has inputs for production date and quantity. Most of the calls into the design system depend on parameter names that no longer exist. The sheet is called with sheetState and a bare `true` as leading positional arguments. The banners pass their icon through a named `icon` slot. The date field gets `enabled`, a `today` value and a `placeholder` slot. The quantity HaloTextField takes `text =`. The preview builds a GoodsReturnPosition with fields like docItemId, uom, shippedQuantity, price and shipmentDate, which are gone from the model.

The cause is an API rename across the design system and the domain model. Sibling screens are being updated the same way. There, the attention banner moves to `description`, ValueDescriptionText to `title`/`value`, and uomCode helpers become extension functions. So I should match the new signatures, not add local wrappers. A shim that keeps the old names would just put off the migration and hide which screens are still on old call sites.

For the bottom sheet, I pass sheetState and the navigation-bar padding flag by name, as `sheetState = sheetState` and `withNavBarPadding = true`, after onDismissRequest and modifier. Named arguments guard against another silent reorder. The bare `true` was hard to read anyway, and I'm reading it as the nav-bar padding flag. I should check that the component's default for that flag wouldn't do the same thing, but keeping it explicit costs nothing.

For the banners, each of the four calls just renames the icon slot to `leadingContent`. Type, text and the null third argument stay as they are, so the NEGATIVE/POSITIVE/ATTENTION mapping and the INFO-vs-WARNING icon difference are kept. For the date input, the field no longer takes `today` or `enabled`. So the remembered `LocalDateTime.now().date` has nothing to feed and goes. Enabled was always true, which is probably the default anyway. The hint text moves from `placeholder` to `label`. That is a small visual change: the text becomes a floating label, not a placeholder, and I should look at it on a device. After this, LocalDateTime may still be needed only by the preview, so I should check which imports are left unused. The quantity field just renames `text` to `value`. The local state and the toIntOrNull callback stay the same.

The preview needs the most care, because the model's fields changed meaning as well as name. docItemId maps to id, uom to uomCode, and affordance to affordances. The trailing positional null becomes `defect = null`. shippedQuantity/returnedQuantity collapse into a single `quantity`. price and amount give way to `totalSum`. shipmentDate becomes `creationDateTime`, and production and expiration datetimes come in as null. counterAgentId drops out and `requireScanCount` comes in as null. These are preview-only values, so keeping 0.0 quantity and the same timestamp keeps the preview looking the same.

There is little logic to test, since this is signature migration. The main check is that the module compiles and that the previews render. A UI test worth keeping would check a few behaviours. Each HeaderMessageType shows its banner with the expected icon. An error message wins over the header message. The sheet dismiss posts CloseClick. The production-date label text appears. I should also grep the rest of the module for remaining old-name call sites before finishing.